Leaving a level or the tutorial leaks GPU resources. The screen's stage, with its batch and shader, is never freed. If the player leaves before the intro cube animation finishes, its models, renderer and load image are never freed either. Repeated navigation piles up dead shader programs and textures. Every screen should release everything it owns when it is disposed.

Today MainScreen.dispose() frees the textures, the dragWindow and the particles, then closes the category. It never disposes mainStage, so the stage's SpriteBatch and its ShaderProgram stay registered. The constructor takes ownership of loadImage, but only the end of the intro animation disposes it. If the user backs out while startAnimation is still running, that texture, the animation's models and its renderer all leak. Disposing mainStage alongside dragWindow fixes the first leak. For the second, I check that startAnimation is non-null and then free its models, renderer and tempLoadImage. Because the guard is on startAnimation, this cleanup only runs when the animation has not finished. That should keep it from freeing the image twice, but I still need to confirm that the finished path nulls startAnimation. The category still closes last. BlackModeScreen, LearningScreen, LoadingScreen and LoadingScreenV2 need the same treatment.

Tests should read the stage batch's shader before leaving, then assert it is no longer in ShaderProgram's static registry. They should also check that the screen drawn next never calls glUseProgram on a program that has already been deleted.